When the shared-data list on the attention page finishes loading a page that is not the last, or a later page fails, the footer just resets and gives no clear cue that more can be loaded. It should say plainly when more is available and when the list has ended.

Today, when a page comes back, the callback compares currentPage with totalPages. If currentPage >= totalPages it calls footer.showEnd with R.string.list_end, and otherwise footer.reset(). On a failed request it also calls reset(). reset() probably puts the footer back into a neutral state rather than inviting the next load. That leaves the footer meaning "nothing here" in exactly the cases where more rows can still be fetched, including a retry after a failure.

I want both outcomes to be explicit, paired footer states. The end case becomes showEndHint with the same list_end text. The more-pages and failure cases become showLoadMoreHint. The surrounding logic stays as it is: an empty later page keeps both counters, so the same comparison still decides the footer. A failed later page keeps the shown rows and only toasts. The no-data and failed views appear only when dataList is null or empty.

ListFooter needs a look to confirm that it offers these hint methods, and any other callers of showEnd or reset need checking. A test should pin down three cases. The last page shows the end text. A middle page shows the load-more hint. A later-page failure keeps the rows and shows the load-more hint.